The clock widget tests trigger clicks with performClick(), which calls the view's listener directly. That skips the real touch path, including window hit-testing and parent interception. A widget that overlays or intercepts touches would still pass. The tests should click the way a user's touch arrives.

ClockWidgetTest calls performClick() on the ClockMediumWidgetView twice. The first click checks that SplashClockActivity starts. The second, while the page is editing, checks that a ClockSettingsDialog shows. Both calls jump straight to the OnClickListener, so the assertions stay green even if an edit overlay, a parent's onInterceptTouchEvent, or the view's position in the window would stop a real tap. The sibling tests are moving to the testenv touch helper, which dispatches a tap through the window. I want this test to use the same path, so I'm importing TouchKt and calling TouchKt.tapThroughWindow(medium) in both places.

The widget has to be on screen and laid out, or the tap won't land. The test already re-fetches the view after entering edit mode and idles around each step, so that should hold. I'm using tapThroughWindow, not scrollIntoViewAndTap, because the widget should already be visible. The assertions stay as they are. If the editing state swallows taps, the dialog assertion should now fail.